FileManager can hand out the same temp file path to two different live instances. Instance ids get reused after release(), and file names run the id and file count together, so distinct instances can clobber each other's files. Each instance's files should have unique names.

Right now getInstance() passes mInstanceCount++ as the id. release() decrements that same counter, so once one instance is released, the next one can receive an id that a still-live instance holds. Both would then write to the same paths under TMP_PATH. On top of that, getNewFile() builds the name as TMP_PATH + mId + (++mFileCount) + "_jpg.jpg" with nothing between id and count. Id 1 with file 12 and id 11 with file 2 both give "112_jpg.jpg", so even distinct ids can collide.

I'll fix the ids by giving them their own static mNextId, which only ever grows. mInstanceCount stays as the live-instance count that release() lowers. I won't try to make release() stop decrementing, because other code probably depends on that count. For the names I'll put an underscore between id and count, so the split is unambiguous.

A test should cover both cases. First, release one instance and create another, then check that the new instance's file differs from a live instance's file. Second, step through instances until one has id × 10 + 1, then compare its second file against the first instance's twelfth file.